Our catch blocks report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`, which is hard to read and to trace. Every catch site across the app should use one recognizable stack-trace reporting call, and each handler should keep behaving as it does today.

In this activity there are two handlers that swallow and report exceptions. One is where the intent extra is URL-decoded and passed to `parseTabs`, catching `UnsupportedEncodingException`. The other is inside `parseTabs`, which catches any `Exception` and still returns `list`. Both hand the throwable to `a_2.a(e)`, whose name says nothing about what it does. I am switching both to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and I am doing the same at every other catch site in the project. That includes the files that import `a_2` directly, such as `UriPathUtil`, `BitmapUtils` and `ToastUtils`, where the import changes as well. Calling `e.printStackTrace()` or routing through the project's `Debug` logger was also possible. I prefer one consistent, named call that the remaining sites switch to as well.

Control flow must not change: no rethrows, and the same return values. I still need to confirm that the desugar runtime class resolves on our classpath. After the change, a search for `com.google.a.a.a.a.a` should find nothing. A test should feed `parseTabs` malformed input and check that it returns the list without throwing.